The notification error classes no longer line up with the rest of the notification feature. They ask the shared error-message mapper for a result through a different entry point from the one the notification view model uses. The deprecated-version error also reads the minimum version through an accessor that probably no longer matches the version type. The module should build again with one way of mapping errors. Every error dialog should keep its current title, code and body text. The deprecated-version dialog should still show the minimum required version in its description.

Each subclass of NotificationError works the same way in its constructor. It stores the throwable in cause, maps getError() through ErrorMessageMapper into errorInfo, and builds nextText from the title resource with the mapped code as its only format argument. Then it derives text: from the mapped description resource when there is one, from the exception's own message for the two maintenance errors, or null. The mapping call is ErrorMessageMapper.getErrorMessage in every subclass, including the general, maintenance, no-retry maintenance, point-card-invalid and deprecated-version cases. The notification view model already calls ErrorMessageMapper.toErrorMessage(e) to build its UI error, so the two call sites disagree on the mapper's name.

I am treating toErrorMessage as the mapper's name from here on and switching every constructor to it. The other way is to keep a getErrorMessage alias on the mapper so these classes can stay as they are. That would leave two names for one mapping, and callers would keep drifting between them. One name used everywhere is simpler to follow, and the change in this class is mechanical: one call per subclass, with the same argument and the same use of the result.

The deprecated-version error needs a second change. Its description is formatted with the minimum version, and it currently reads that through getMinimum().getVersionName(). The minimum version type probably exposes its string as getValue() now, so I am reading it that way. The result still goes into the description's format arguments as a single-element list, so the dialog text should read the same as long as getValue() returns the same version string. I need to confirm that against the version type itself, not assume it. The fixed ResString.deprecatedVersion assigned to firstCode stays as it is.

Some ordering has to hold. cause must still be assigned before the mapper runs, because getError() reads it and mapping earlier would pass null. errorInfo is dereferenced right after mapping, so toErrorMessage must return a non-null message for any Throwable, just as the old entry point had to. When getDescriptionResId() is null, text stays null. When a description is mapped for a deprecated version, getMinimum() must not be null, or the constructor throws.

Outside this class, I still need to check the other callers of the mapper across the project for the old name. The view model already uses the new name, and it now imports the feature's UI NotificationError under the alias UiError, so it no longer collides with this class. If anything else still calls getErrorMessage it will stop compiling, so that search belongs with this change.

For tests, the deprecated-version case matters most. Given a DeprecatedVersionException whose minimum version is known, the description's format argument should be exactly that version string, and the title's argument should be the mapped code. For the maintenance errors, text should equal the exception message, and should be null when the message is null. The new notification list test drives the view model end to end. It loads two pages from a seeded backend, checks that every item on the first page is unread and that 25 distinct items arrive after the next page, and then checks that everything reads as read when the list is opened again. It is a useful guard that the view model still works on the normal path, though it does not reach the mapper call or these error constructors.